The user activities screen code no longer matches the current UI component library. Its header block still calls `getDimens()` for padding and passes `headerType` to `HeaderBelbero`, and sibling screen code uses an outdated back-press parameter and test-tag helper. These need updating so the AOK module compiles and renders the title and subtitle with the usual side and bottom spacing.

Today the singleton content for the user activities screen pads the `HeaderBelbero` title and the subtitle `Text` with `getDimens().xxxLarge` and passes `headerType = HeaderType.MARGIN_TOP_MEDIUM`. The theme now exposes dimensions through a `dimens` accessor, and the new `AOKHeader` helper will call `HeaderBelbero` with a `type` argument, so this file probably breaks the build. I'll switch the import to `dimens` and rename the argument to `type`. The padding values (`xxxLarge` at start and end, plus bottom on the subtitle) and the `MARGIN_TOP_MEDIUM` header type stay as they are, so the layout shouldn't shift.

The new `AOKHeader` helper gives the same title padding, but it lacks `fillMaxWidth`, so I'll keep the explicit header here. Alongside this, the screen itself moves to `onBackClick` on `TopAppBarBelbero` and to the `testTagAndId` modifier extension, and it becomes internal. A screenshot or UI test should check that the title and subtitle still render with the expected spacing, and that the "outlinedButton" tag still resolves.